The StringUtils helpers have opaque one-letter names such as I and r, so readers of the entity constructors cannot tell what each call does without opening StringUtils. Rename them to descriptive names so the mapping code reads clearly, with no change in behavior.

The GetRankEntity constructor copies the string fields of GetRankBean.Manga through StringUtils.I: mangaName, mangaCoverimageUrl, mangaAuthor, mangaIntro and mangaNewestContent. Going by the pattern, I probably turns null into an empty string. Elsewhere, StringUtils.r is used as an empty-list check. Neither name says what it does, so every entity that maps a bean repeats the same puzzle. I will rename I to nullToEmpty and r to isEmptyList rather than add wrappers next to the old names, because a wrapper would leave two names for one behavior.

This is a rename only. Null checks and fields such as mangaId and mangaHot stay untouched. Every caller has to move to the new names: BookListMangaEntity, HomeMangaThemeEntity, KeywordMatchEntity, HomeRankThemeEntity, and probably more, including comments that mention the old names. A test should confirm that nullToEmpty(null) returns an empty string, that it returns non-null input unchanged, and that isEmptyList is true for null and for empty lists.